When the project catalog listing fails while the project selection card of the migration wizard is entered, the error is swallowed on the background thread. Anything waiting on the project list for the name-conflict check never learns what happened and can hang. The card also assumes the repository name field always exists, and each visit leaves an idle worker thread behind. The failure should reach the name check, and entering the card should not leak threads.

In enterCard, I fill the repository name field and then start a single-thread executor. It calls listProjects, keeps only the display names of projects where the caller is OWNER or WRITE, and completes the projectInfoResponse future with that list. If listProjects throws, or a project's getCallerPermission is null, the exception lands in the Future that submit returns. Nobody reads that Future, so projectInfoResponse is never completed, and whatever waits on it, probably the name validation, waits forever or never runs. The executor is also never shut down, so every call to enterCard leaves a non-daemon idle thread behind. Separately, repositoryNameField is dereferenced without a check, and it can probably be null in some layouts of this card.

My fix wraps the body of the task in a try/catch and calls completeExceptionally on failure, so consumers see the cause and do not block. I keep the executor for now rather than moving to CompletableFuture.supplyAsync, which keeps the change small. Calling shutdown right after submit lets the thread exit once the task finishes. The existing comment notes that complete has no effect after the first completion, and completeExceptionally behaves the same way. Consumers still need a look to confirm they handle an exceptional completion. Tests should check that a throwing listProjects makes the future complete exceptionally, and that a null repositoryNameField does not throw.